The click-read screen in the homework module has several robustness problems. If the downloaded material cannot be read, the exception is only logged, and the screen carries on setting up as though the data were valid. The loading indicator can stay up after the region data arrives. Each speed change that switches players leaves the old player un-released. Toggling translation during playback can crash when the page view is gone. Tapping empty space while picking a repeat range is treated as a real endpoint. The screen should report a missing file and otherwise stay stable.

When parsing the click-read material fails, the catch block prints the stack trace and logs the error. Execution then falls through to setupPager() and the rest of initialization with a half-filled mClickRead, and that probably fails later in some less obvious way. I want the failure reported through the existing onLoadError path with an HttpErrorItem carrying "文件不存在", and I want to return immediately so nothing downstream runs. Reusing onLoadError keeps the user-facing behaviour the same as a network load failure, which beats inventing a separate error dialog. Separately, onRectInfoLoaded stores the JSON and parses it but never calls hideLoading(), so the spinner lingers. It needs to be dismissed there, before parseRectInfo, so that an error raised while parsing is not hidden behind the loader.

The speed-change code has three branches that swap between the ExoPlayer and Android player types. In each one the code pauses the current audioPlayer, reads its position, and then overwrites the reference with a new AudioPlayer. The old instance is never released, so its decoder and audio focus leak on every switch. Calling release() after capturing currentPosition and before reassigning fixes all three branches. The order matters, because the position has to be read while the player is still alive.

In the translation toggle, pagerAdapter.getRectView(currentRegion.pageIndex) can return null when that page's view isn't currently instantiated, for example after swiping away. Chaining setTranslateVisible directly on the result then throws. A null check is enough here, since, as the existing comment says, the next highlight picks up the new setting anyway.

In the repeat-range selection loop, the repeatEnd == -1 branch runs even when the tap hit no region (regionIndex == -1). That would build a range ending at -1 and toast "复读开始". Skipping with continue in that case leaves repeatStart set and waits for a valid second tap. I still need to check that the earlier repeatStart branch is guarded in the same way.

Tests should pin down several things. A corrupt or missing file should trigger onLoadError and should not reach setupPager. The loading indicator should disappear after rect info loads. Repeated speed toggles should release every replaced player. Toggling translation with an off-screen page playing should not throw. A second tap outside any region should neither end the range nor show the toast.